The venue tests stop at the venue's detail screen, so nothing checks the map a user reaches by tapping "Info map". We want coverage for both outcomes of that screen. When the server has a map picture of the venue, the screen should show that picture with the map maker's logo, and the venue's name and address under it. When the picture is missing, it should fall back to the live map, centred on the venue at a sensible zoom, with a single pin in the venue's colour. Without tests, regressions in either path go unnoticed.

The existing TorchVenuesTest opens the game venues list through `onDrawerItemClick(DrawerFactory.TR_GAME_VENUES)` and checks what the venue detail shows. That includes the "Info map" and "Info ticket" entries, the address "PyeongChang-gun, Gangwon-do", facilities and the cluster line. It never follows "Info map", so the map screen behind it is untested. That screen has two separate paths. One shows a server-supplied picture in a `ThumbnailView`. The other falls back to a live `NMapView`. A break in either would pass the current suite.

To reach the map the way a user does, I'll add a small private helper. It starts the torch main activity, picks the venues drawer item, settles, taps the venue by name, takes the started detail activity, taps "Info map", and returns the next started activity. It reuses `startTorchMain`, `settle`, `tap` and `openStarted` from `TorchScreens`, so it has no knowledge of intents or extras. That matches the user-level style the other tests already use. Building the map activity's intent by hand would skip the wiring from detail to map, and that wiring is part of what I want covered.

For the picture path, PyeongChang Olympic Stadium should load its image. I'll assert `isResponseSuccess()` on the thumbnail and that the Naver logo layout is shown. Then I'll check that the shown text begins with the venue name, two empty fields, and then the address. That ordering reflects how the layout's text views are read by `shown`. I'm inferring it from the layout and should confirm it against the actual output.

For the fallback, I'll make the fake server answer 404 for paths starting with "/contents/img/map_". The fault is cleared in a finally block so it cannot leak into other tests if opening the screen throws. I'll use a different venue, Alpensia Ski Jumping Centre, so any cached picture from the first test can't interfere. The thumbnail and logo must then be hidden. Through the map controller, the centre should be 37.6655 / 128.6804 to 1e-9 and the zoom level 12. The first overlay should be an `NMapPOIdataOverlay` with exactly one item. Its point should match the centre, compared via `toString` to avoid exact double equality on two objects. Its marker id should be `R.drawable.icon_pin_teal`, because the venue's colour is green and green maps to the teal pin.

The coordinates and colour come from the test fixture data. If the fixture changes, these values have to follow. Whether the overlay index is stable at 0 also needs a look in the activity code. No production code changes. Only the test needs imports for the Naver map classes, R, `ThumbnailView`, `List` and the extra assertions.